The page fragment and its neighbours take callbacks typed with unclear names such as me.l_2, which they call through a method named f. That makes focus, pick, ad and extras callbacks hard to read and hard to pass in from Kotlin. They should use the standard Kotlin function types instead.

Today BasePageFragment keeps onViewFocused as an me.l_2 and calls onViewFocused.f(view) when its item gains focus. The same unclear type appears in HomePagerAdapter's constructor, SidePanel, AdvertiseLayout and Navigator.startActivity$default. The callback classes extend ne.l_2 and return be.x_2.a. These names say nothing about what they are, and probably they just mirror kotlin.jvm.functions.Function1, Lambda and Unit. I want to switch everything to those real types: Function1 with invoke, Function0 for SidePanel's onClose, Unit.INSTANCE as the return, and Intrinsics in place of the k_2 checks.

Renaming a single class would not be enough. Every signature and every implementer has to move together, or the types will not line up. Implementers such as IntentExtras and the HomeActivity actions must override invoke rather than f, and any callers I haven't checked need a look too. For BasePageFragment the behaviour stays the same: on focus it calls the callback with the view. A test should bind a Function1, give the item focus, and check that the callback receives that view.